After a successful payment, the recharge record list does not reliably show the new record, because it is not refreshed from the first page. Also, when loading more records fails, the page counter still moves forward, so the next load-more skips a page. Both need fixing.

Right now setPayResult with code 0 calls requestTask(3). That does not match how the list is normally refreshed. A pull-to-refresh probably sets laodType to true, resets mCurrPage to 1 and calls requestTask(1, "refresh"), so the list gets rebuilt from the top. I want a successful payment to follow that same path. Then the new recharge appears at the head of a freshly loaded list, instead of depending on whatever request 3 does. The other result codes, -1 and -2, keep only showing their messages.

The second problem is in onError. I'm inferring that mode 5 is the load-more request and that mCurrPage is incremented before that request goes out. If so, a failed load-more leaves the counter one page ahead. On error I step mCurrPage back, but only when mode is 5 and mCurrPage is above 1, so it never drops below the first page. Both finishLoadmore and finishRefresh still run as before.

A test should check two things. After a successful payment, page 1 is requested with "refresh". After a failed load-more, a retry asks for the same page again.